There is no way for users to see which version of the app they are running. The slide-out navigation drawer has entries for help, rates, bundles and others, but nothing that shows an about page. Support staff often need the exact version name and build code when someone reports a problem. The drawer should get an About entry that opens a screen showing the version and build, plus a link to the privacy policy.

Today SlideoutFragment wires each drawer row to a handler. showHelp, for example, starts CustomerSupportActivity and then calls toggleNavDrawer on the hosting MainActivity. No row leads to version information. I'll add an aboutRow to the drawer layout and give it a showAbout handler that follows the same pattern: start the new AboutActivity with a plain Intent, then close the drawer. Reusing BrowserActivity or the help screen isn't a good fit, because the version has to come from BuildConfig on the device, not from a web page.

AboutActivity shows a text view, aboutVersion, built from a formatted string resource, about_version, that takes BuildConfig.VERSION_NAME and VERSION_CODE. It also has an aboutPrivacy control that opens BrowserActivity with the "url" extra set to Settings.getPrivacyUrl(). That is the same URL My details already uses, so the two screens can't drift apart. The activity also probably needs registering in the manifest, and the layout and string resources need adding. I should check that the drawer layout gets the new row wherever the other rows are defined.

In SettingsAndDetailsTest I'll add a Robolectric test. It signs in through AppRun, opens the drawer, clicks aboutRow, and asserts that the next activity is AboutActivity. It also checks that the version text equals the formatted resource string, so a wrong format argument or a swapped name and code would fail. It then clicks the privacy control and checks that BrowserActivity receives the privacy URL.